The full-screen video adapter no longer fits the ad layer that the rest of the app now uses. Its constructor still takes the old ad config type. Its overrides still carry the old method names for showing an ad and reporting an error. Preload still takes the old listener type, and the cache, error-type and impression/click counter calls all follow the old API. The sibling reward and splash loaders are moving to the shared contract at the same time. This adapter needs to move with them so the module builds and full-screen video keeps loading, showing, preloading and counting the same way.

Today the adapter is built from an AdSlotParams plus an AdContext. It overrides showAd and notifyError from its interfaces. It drives its ResponseCache through clear, request and prefetch, with preload taking a PreloadListener. BannerErrorType comes from the adsdk.open.core.api.error package, and show and click events are recorded through AdCounterStore.getStore() with reportImpression and reportClick. The interfaces and types around it are being consolidated. The reward loader and both splash loaders now take AdInfo, import BannerErrorType from com.adsdk.mediation.core.error, and pull helpers like AdCounterStore, BidReporter and EcpmHelper from app.ads2 and app.util3. This class has to follow, or it no longer satisfies ExpressAdapter and ResponseCache.Loader.

The change is mostly mechanical, so I keep the behaviour of every method identical and change only names and types. The constructor takes AdInfo and still passes it to super, so getAdConfig() and ActionReport.create keep working. The loader callback that receives a ValueHolder of TTFullScreenVideoAd becomes load. This follows the splash loaders, which renamed showAd to load on their side. notifyError becomes fail, and both the call and the declaration are updated: the null-ad guard and the override itself. The body of fail stays as it is. It cancels loading and reports the event with the error message.

On the cache side, the non-cache branch calls cancel instead of clear, the normal path calls enqueueLoader instead of request, and preload takes a SimpleCallback and goes through enqueueWithCallback. I'm relying on cancel dropping whatever is cached, the way clear did. The comment above that branch says the cached ad is cleared when cache is not used. That equivalence still needs a look in ResponseCache, because a cancel that only aborts in-flight work without evicting a ready ad would quietly change what useCache=false means.

For counting, the shown and clicked paths switch to AdCounterStore.getInstance() with recordShow and recordClick. Argument order stays the same: request id, source type, ecpm and position id for shows, and the same minus ecpm for clicks. The app.stats import goes away. I still need to confirm that this class resolves AdCounterStore from app.ads2, either by import or by package, since the other loaders import it from there. The PreloadListener and AdContext imports also go. AdInfo and SimpleCallback come in from their new packages.

I'm not switching to a wrapper that adapts old names onto the new interfaces. The siblings are being renamed outright, and a shim would leave two vocabularies for the same operations. Other implementers of ExpressAdapter and the callers that construct this adapter with an AdContext must change too. So must anything still calling showAd, notifyError or preload with the old listener. Those need a search across the module.

A test should pin a few things down. A holder with a null ad must route through fail with INTERACTION_UNKNOWN_ERROR's code and message and must not touch the mediation manager. Loading with useCache false must cancel before enqueueing. Preload must reach enqueueWithCallback with the given callback. An impression must record a show with the resolved request id and ecpm and then notify BidReporter. A click must record the click and report the platform.